The analytics code in the application class is hard to read and maintain. Screen views, caught exceptions and events are sent through calls whose names do not say what they do: single-letter methods and classes with unclear meaning. The tracker singleton's setup and lookup methods are named `initialize2` and `getInstance2`, while its own error message tells callers to use `initialize()` and `getInstance()`. The analytics code should read clearly and use plain, descriptive calls and consistent names. Reported behaviour must stay the same: one screen view per screen, exceptions reported as non-fatal, and events carrying category, action and label.

Today `sendScreenView` calls `t.a(screenName)` and then sends `new com.google.android.gms.analytics.o().a()`. The exception path chains a class `m` with a `q(this, null)` parser, and `sendEvent` chains `a`, `b` and `c` on a class `l`. What each of these does is unclear from its name alone. The context suggests they set the screen name, build a screen-view hit, build a non-fatal exception hit with a parsed description, and build an event. Reviewers can't confirm that without digging. `AnalyticsTrackers` adds to the confusion: its methods carry a "2" suffix, but the `IllegalStateException` text says "Call initialize() before getInstance()".

I'll express the same calls through the documented analytics API. `setScreenName` and `send` go on `Tracker`. `HitBuilders.ScreenViewBuilder`, `ExceptionBuilder` and `EventBuilder` build the hits, and `StandardExceptionParser.getDescription` takes the thread name and the throwable. `setFatal(false)` keeps exceptions non-fatal. I'll also rename `initialize2` and `getInstance2` to `initialize` and `getInstance`, which matches the message. I'm not adding a wrapper around the unclear calls: that would only hide them, and the readable builders are already available. The `synchronized` semantics of both methods don't change. `initialize` still throws on a second call, and `getInstance` still throws until `initialize` has run. `onCreate` still calls `initialize(this)` before anything asks for the tracker.

Every other caller of `initialize2` or `getInstance2` has to be renamed too. I still need to search for those callers. Tests should check four things. A screen view sets the name and sends a single screen-view hit. Exceptions arrive with `fatal` set to false and a description built from the current thread name. Events carry exactly the category, action and label passed in. On `AnalyticsTrackers`, a test should pin down the double-initialize exception and the exception thrown when `getInstance` is called before `initialize`.